The featured-offer data for the subscription screen has misleading field names. The values passed as the background "color" and its "shadow color" are really drawable resources (background images), and the list of "images" is really a list of drawable resource ids, not loaded images. Anyone reading or extending the three offer definitions (OB-GYN, better predictions, cycle analysis) could easily treat these as colors or bitmaps and wire them up wrongly. The fields should be named for what they actually hold, with every offer keeping exactly the same pictures, background and shadow it shows today.

Each of the three factory methods in SubscriptionOffersHelper builds a SubscriptionFeatureOfferData from a localized title, the shared universal description, a list of R.drawable.pdcore_featured_offer_img_* ids, and two more drawables, pdcore_bg_feature_offer_N and pdcore_bg_feature_offer_shadow_N. Those two go into parameters called backgroundColor and backgroundColorShadow, and the image list goes into images. All of them are drawable resource ids, so the names describe something other than what is passed. Nothing fails at runtime today, but a reader could plausibly pass a color int or try to use the list as actual image objects.

I want to rename the parameters rather than add comments, because the named arguments at these call sites are where the confusion starts. The new names are imageResIds, backgroundImageResId and shadowResId. I'm writing "ResId" into each name because that is what the values are. "Image" in the background name says it is a picture, not a fill color. The shadow one is shortened to shadowResId since there is only one shadow. At the call sites nothing else changes. The same drawables stay paired with the same offer: backgrounds 2, 3 and 1 and shadows 2, 3 and 1 for OB-GYN, better predictions and cycle analysis respectively, and the image lists stay the same. While touching these lines I'll also drop the stray double space after the equals sign.

The bigger part is outside this helper. The declaration of SubscriptionFeatureOfferData has to be renamed to match, otherwise these named arguments won't compile. Every place that reads those properties, probably the composable or view that draws the featured offer card and its shadow, also needs updating. Any other construction sites need the same renaming. I still need to search the project for those usages. It is worth checking whether the properties carry a @DrawableRes-style annotation, so the types say the same thing as the names.

Since this is a pure rename, the main check is that everything compiles and each offer renders identically. If there's a test around the helper, it should assert the exact drawable ids for each offer, so that a swapped background or shadow is caught.